On the exercise and pause screens, the countdown keeps running when the app goes to the background or the screen turns off, and only the GIF stops. When the user comes back, time has passed or the step has already moved on. The countdown should freeze while the screen is not visible and pick up where it left off on return. Doing it this way respects a pause the user set by hand.

Right now onStart only starts the GIF, and onStop only stops it via gifImageView.stopAnimation(). The CountDownTimer is left running, so it keeps ticking, and probably fires onFinish, while the activity is hidden. The screen already has pause and continue handling built on isPaused, isCanceled, timeRemaining and the continuar button. I'd rather reuse that than write a separate save-and-restore path. In onStop, if the timer is neither paused nor canceled, I'll cancel countDownTimer, set isPaused, and record in a new resumeOnStart flag that this pause came from the lifecycle. In onStart, if that flag is set, I'll clear it and call performClick on R.id.continuar. That way the existing continue logic rebuilds the timer from timeRemaining.

The flag matters because the user may have paused the timer themselves. In that case the screen must stay paused on return, which the !isPaused check handles. A canceled timer must not restart either. I'm assuming countDownTimer is always non-null by the time onStop can run with isPaused and isCanceled both false. I still need to confirm that in each activity. The same pattern goes into every exercise and pause activity, including the other classes named M7, P6, Pause_2, Pause_9 and Pause_17.

A test should send the activity to the background mid-countdown, wait, and bring it back. It should check that the remaining time is unchanged and the countdown resumes. With a manual pause first, it should check the screen stays paused after returning.